The type for the current composition-local values is still named `ProvidedValues` here, while elsewhere it is being renamed to `CompositionLocalMap`. The row and box locals in this screen content should use the new name, so the project compiles and reads consistently.

In this lambda, both the row and the box node read `composer.currentProvidedValues()` into locals typed `ProvidedValues`, alongside the key hash and the materialized modifier, before the node is started or reused. The same value type is being renamed to `CompositionLocalMap` across the codebase: other composables' local declarations, a base engine's `getDispatcher` return type, and casts in a mapper all move to the new name. Once the old type is gone, these two declarations here would no longer compile. I am changing only the declared type of `rowValues` and `boxValues`. The call `currentProvidedValues()` stays as it is, and so does how the values reach the node. Adding an alias or keeping both names would just spread the inconsistency.

The import for the type probably needs updating too, and I still need to check that. Behaviour should not change. A build plus a check that this screen still composes and recomposes the row and box should be enough.